Two things go wrong around network changes. A connectivity broadcast that arrives while the network is still up disturbs connections that are already open, when it should leave them alone. A binary file sent while the device is offline should not be lost. It should report the failure, then go out in full once the network returns, arrive intact, and leave nothing behind in the message store. Both behaviours need tests so they stay fixed. Offline and online phases are common on phones, and a spurious reconnect or a dropped upload is visible to users.

The existing test networkLossTakesClientsOfflineAndItsReturnReconnects toggles the network inline. It gets the ConnectivityManager and stores the current NetworkInfo, sets the active network to null through the shadow, broadcasts CONNECTIVITY_ACTION, idles the main looper, then restores the network and broadcasts again. Two new tests need the same sequence, so I am pulling it into a small helper, network(NetworkInfo). It sets the active network (null meaning none), broadcasts, idles the looper, and returns the previous network. Because it returns the previous network, the round trip reads as network(network(null)), and a test can keep the "online" value to restore later.

The first new test covers the client side. Today reconnect() in MqttServiceClient connects with the last options unconditionally, so any connectivity broadcast triggers a new connect even on a healthy connection. I am making reconnect() act only when there is no client or the client is not connected. The explicit connect path moves to a private connectWithOptions() so an explicit connect still always runs. The test connects once, sends a bare CONNECTIVITY_ACTION with the network unchanged, and sleeps briefly so a stray reconnect has time to call back. It then idles the looper and asserts that callbacks holds exactly one entry. Without the wait, the assertion could pass before a spurious connect arrives.

The second test covers offline binary sends. It calls other("bin") and sets up a binary client, then takes the network away. It sends a 2600-byte file whose last 1100 bytes are 3 and the rest zero, so the content is not uniform. The first "send" callback must be ERROR. After the network is restored, a second "send" callback must be OK, and the test waits until received holds three messages. Each received string, after a 4-character prefix that is probably added by the test's receiver, is parsed as a chunk package with BinaryPacket.parseChunkPackage. The last packet's absolute file path is read back and must equal the original bytes. Finally, the store's getAllPublications for the handle must be empty.

Resuming needs the store to hand back more than the payload. DatabaseMessageStore now reads messageId and progress, and MessagingMessage carries them through setStored. The resend can then continue from the chunks already sent and delete the right row afterwards. The per-connection PingSender replaces the shared no-op sender, so every open connection gets keep-alive checks; ReceiversTest covers that separately.